The UnityWebPlayer applet source carries compiler noise. It has rawtypes warning suppressions on methods that probably no longer need them, a redundant parenthesised cast, and an unused local stream variable in the installer download code. Clean these up so real warnings stand out, without changing behaviour.

Both `init` and `unityObjectCall` carry `@SuppressWarnings("rawtypes")`. These look like leftovers: I don't expect either body to still use a raw generic type, but I need to confirm that by reading them. If one still does, that annotation has to stay. Dropping an unneeded suppression lets a future raw-type warning show up instead of being hidden. In the resize listener, `componentResized` casts `evt.getComponent()` with an extra pair of parentheses. Writing it as `(UnityWebPlayer)evt.getComponent()` reads the same way and calls `recreateBackBuffer` on the same object.

In the installer download, `zipInputStream` is declared, set to null, and then apparently never used, since the work goes through `zis`. I'll delete it. First I'll search the rest of that method so nothing like a finally block refers to it. None of this changes behaviour, so no new test is needed. The check is a clean compile with no new warnings, and the applet still resizing and downloading the installer as before.